In the card-type recharge screen, the code that works out the title discount holds its running minimum in a variable called `ret`. The name says nothing about what the value is. Please rename it so the loop and the later formatting step read clearly, and leave the displayed discount exactly as it is today.

This method walks the children of `service_block`, reads each discount field, and skips empty or "0" text. It keeps the smallest parsed value, starting from 9.9F, and then passes that value through `Utils.formatPrice` with one decimal place. The accumulator is named `ret`, as if it were a return value, but it is really the smallest discount found so far. Anyone reading the comparison `discountFloat < ret` has to work that out from context. Naming it `minDiscount` matches the comment above the loop, which already describes "the lowest non-zero discount".

This is a pure rename, so the variable's four uses all change together: the initialisation, the comparison, the assignment, and the `String.format` call. Nothing else changes. The 9.9 ceiling, the strict less-than, the empty/"0" filter and the later leading-zero fix stay as they are. The name `discount` is already taken by the formatted string, so I avoid it. Any test only needs to confirm the behaviour is unchanged: inputs 8.5, 0 and 9 give 8.5, and all-empty inputs give 9.9.